Two drawing tests in the editor test class, the eraser-after-a-square test and the star-stamp test, each open with the same five-step setup. They click the drawing button and the pen-type button, pick a tool tab and one of its buttons, and wait for idle, then fetch the drawing board from the window. This copy-pasted setup hides what each test is about. It also means any change to how the drawing panel is reached has to be made in several places. The setup should be written once, with each test naming only the tool and button it needs. Test behaviour must stay exactly the same.

Right now eraserAfterASquareClearsOnlyTheRubbedPath and starStampsStopAtTheFingerAndThePickerMarksTheStar each click btnEmoDrawing and then btnPenType. Next comes a tool tab (btnFigureTool or btnStempTool) and a button inside it (squareBtn or star1Btn). They call idle() and look up the EmoticonDrawingBoard with find on the decor view. Only the two ids differ between them. The rest of each test reads from that board, through drag and getImage, so the setup is simply an arrangement step.

I'll add a private static helper beside startEditor and board. It takes the activity, a tool id and a button id, runs the same clicks in the same order, calls idle(), and returns the found board. I'm not folding the clicks into startEditor, because other tests probably start the editor without opening the drawing panel. Hiding the tool choice would also make the tests harder to read. I'm also not writing a helper per tool: two int parameters cover both cases, and any later drawing test can use them too. Passing the activity in keeps the helper static, like the existing ones. The click order has to stay exactly as it is, because the tool tab's buttons probably only exist or respond once the pen-type panel is open. Reordering could leave findViewById returning a view that isn't ready yet.

Nothing outside this class changes. The assertions stay as they are and become the check: both tests should pass unchanged, the square drag should still leave an opaque pixel at (40, 80), and the star drag should still stamp. If either one fails, the helper is not doing the same setup the inline code did.